When saving presets, if the preset data fails to parse, the saver quietly clears the move thread and stops. The user gets no feedback and nothing is logged. A parse failure should be logged and should reach the same error handling as an empty preset list, including a message to the user.

Right now, in PresetSaver's run method, a SAXException or IOException from XmlParser.parseStations calls RadioControl.clearMoveThread with a null thread and returns. That skips the existing empty-list branch. That branch logs "presetData info was error" and, when folderSelectForm exists, clears screen 7. So a malformed response leaves the user with nothing shown and nothing in the log. I want both catch blocks to log the exception message through LogWriter.logError and then fall through. After a failed parse presetList is probably still null, or whatever it held before the call, so I need to widen the check to null or empty. Otherwise it throws a NullPointerException.

I considered copying the error handling into each catch block, but that would spread the cleanup across three places. A single path is simpler. In that path I also show Texts.get(16) through RadioControl.notifierHolder so the user sees the failure. I still need to check that index 16 is the right text and that the empty-list path does whatever the old clearMoveThread call did. A test should feed malformed XML and an empty list and confirm each logs, shows the message and clears the screen, without throwing.